Two problems appear in chat message rows. Messages that store their time only under the lowercase "timestamp" key show the current time, because a missing "timeStamp" is treated as "now" and the lowercase key is only checked when "timeStamp" is a stored "0". This makes time headers wrong for those messages. Separately, if a row scrolls away and is reused before a recall completes, the success handler can delete the wrong message and post the recall notice with the wrong id and chat type. Both the correct time and the correct recalled message should be used.

In the time-header setup, `afterTime` and `currentTime` read "timeStamp" with a default of `System.currentTimeMillis()`. When the attribute is missing, the value is the current time, which is never 0. So the lowercase "timestamp" fallback only runs when "timeStamp" is explicitly stored as "0". Messages that carry only the lowercase key get "now" instead of their real time. I plan to change the first read's default to "0". Then a missing key and a stored zero both lead to the lowercase lookup, and that lookup still defaults to the current time. Because the fallback chain already exists, this is the smallest fix. Non-numeric values still throw from `Long.valueOf`, as they do today. I am not changing that here.

The recall path has a different kind of bug. `mIMMessage` is a field of the holder and is reassigned each time the holder binds a new message. `cmdRepeal` is asynchronous, and its `onSuccess` reads `mIMMessage` again for the delete, for the chat type of the inserted notice, and for `sendInsertRepeal`. If RecyclerView rebinds this holder before the callback fires, all three calls act on whatever message the row shows at that moment. The account already avoids this problem, because it is captured in a final `accountCopy` before the call. I will capture the message the same way, in a final local, and use it everywhere inside the callback. The msgId passed directly to `cmdRepeal` is read synchronously, so it is already correct. The failure branch changes nothing, so it does not need the copy.

Tests should cover a message with only lowercase "timestamp", which should get that time. A message with neither key should get roughly the current time. A message with a non-zero "timeStamp" should get that value. For recall, one test should rebind the holder to another message before `onSuccess` runs. It should assert that the delete, the notice's chat type, and the repeal broadcast all use the original message.